The main settings screen class has the unclear name OptionsList2, which is easy to confuse with the separate OptionsList class. That class is a multiple-choice list of display flags that reports back to the settings screen. The settings screen should get a name that says what it is, so the code reads clearly and maintainers stop mixing the two up.

Right now MoladCanvas opens the settings screen in two places. One is the KEY_NUM1 handler in the key switch, the other is case 30 in the menu selection switch, and both construct OptionsList2 with the midlet. OptionsList, the flag list, also holds an owner typed OptionsList2. The "2" suffix says nothing about purpose and suggests a second version of OptionsList. In fact OptionsList2 is the top-level IMPLICIT list titled "אפשרויות". I am renaming the class to SettingsList, and I prefer a clear rename to something like merging the two classes, because they really are different screens.

This is a pure rename. The file holding the class does not have to move, since the class is not public, but I will move it to match the new name. Both call sites in MoladCanvas and the owner field and constructor in OptionsList need updating. I still need to search the rest of the project for any other references to OptionsList2. Behaviour should not change, so the test is simply that the project builds and that pressing 1 or picking menu item 30 still opens the settings list.